The limits-feature analytics tracker in `limits.analytics` has a name, `RenmeRa`, that says nothing about what it does. Every view model, factory and test in the limits and registration screens refers to it by that name, so readers have to open the class to learn that it reports limit events. We want it renamed to something descriptive. Behaviour must not change, and everything that depends on it must keep compiling.

The tracker extends `AnalyticsTracker` and wraps an `AnalyticsManager`. It is injected as `analyticsManager` into `LimitsViewModel`, `FrBasicLimitsViewModel`, `PlBasicLimitsViewModel` and `RegulationLimitsViewModel`. The hand-written factories hold it as `Provider<RenmeRa>`, and the unit tests build it directly. The name `RenmeRa` is unclear, and nothing in it points to limits analytics. I'll rename the class to `LimitsAnalytics` and keep it in `limits.analytics`, so only the imports change. A typealias or a deprecated shim under the old name would leave the confusing name in circulation. All callers live inside the project, so a plain rename is cleaner.

In this factory the constructor field, `create` and the `newInstance` parameter types all change together. The parameter name `analyticsManager` stays as it is to keep the change narrow. The same edit goes into `RegulationLimitsViewModelFactory` and `PlBasicLimitsViewModelFactory`, the view models, and `FrBasicLimitsViewModelTest` and `PlBasicLimitsViewModelTest`. I still need to search for any DI module bindings, ProGuard keep rules or other references to `RenmeRa` that the compiler won't catch, such as strings or reflection. No new test is needed. The existing view model tests compiling and passing against the renamed class is enough to show behaviour is unchanged.